The code is full of redundant casts on findViewById results, in the activities and adapters and also in the tests. Examples are (ViewPager) findViewById(...), (TextView) popup.findViewById(...) and (Spinner) superior.findViewById(...). In SlideWelcomeAdapter, the container is also cast to ViewPager just to call addView and removeView. These casts are noise, and newer tooling flags them as redundant. I'd like them gone across the app and its tests. Behaviour must not change, and the existing Robolectric tests must keep passing as they are, apart from the matching cleanup in the tests themselves.

These view lookups in HotelAppTest currently cast explicitly: (ViewPager) welcome.findViewById(R.id.pager), (ListView) activity.findViewById(R.id.list), (Spinner) superior.findViewById(R.id.spinnerJmlKamar) in two tests, and (ImageView) shown.findViewById(R.id.gbr_utama). The production code does the same in LazyAdapter, CekRoomActivity, WelcomeActivity and SlideWelcomeAdapter. The findViewById methods on Activity, View and Dialog are probably the generic form that returns a type inferred from the assignment target. If so, each of these casts adds nothing, and the casts clutter lines whose only job is to fetch a view.

My plan is to drop the cast wherever the result goes straight into a typed local or field, such as TextView textIn or the spkamar field in LazyAdapter. One case needs care: when the lookup is chained inline, as in ((ListView) activity.findViewById(R.id.list)).getChildAt(0), there is no target type to infer from. That cast stays, or the call would resolve against the bound type and getChildAt would not compile. In SlideWelcomeAdapter, instantiateItem and destroyItem receive a ViewGroup, and addView and removeView are already defined there. So the ViewPager casts and the ViewPager import can both go. The (View) object cast in destroyItem must stay because the parameter is an Object. The (LayoutInflater) cast on getSystemService also stays, since that method is not generic.

I considered adding @SuppressWarnings instead. That hides the noise without removing it, so I prefer the plain cleanup. I also won't touch the lookups that are chained inline.

Semantically the inferred cast still happens at runtime, so a wrong id would still fail with a ClassCastException, just as before. The tests need no new assertions, because their job is to show that nothing moved. The welcome pager still has SlideWelcomeAdapter with 3 slides. The cek room list still shows 3 rows, and the Superior row still has "Rp. 121,500", the "10 %" member discount and a visible breakfast row. The room spinner still offers 3 entries starting at "1", or starts at "2" for 3 guests. The detail image still loads. The test edits themselves only remove casts.